When a Volley request fails without an error message, as many timeouts and no-connection errors do, the screens waiting on the callback are never told. Their progress dialogs hang and users get no feedback. Every network failure should reach the listener's error callback so callers can recover.

Right now both error listeners in StringUrlUtil, the one for the map-based string request and the one for the JsonObjectRequest, call receiveListener.onErrDataReceive only when error.getMessage() is non-null. A VolleyError often carries no message, for example a bare TimeoutError or NoConnectionError, and in that case the failure is swallowed entirely. Callers then never hear about it. Until now the activities' onErrDataReceive bodies were empty, so this went unnoticed. The register and forgot-password screens are now getting bodies that dismiss the progress dialog and show a toast, and those only work if the callback always fires.

The fix is to always invoke the callback. I pass the message when there is one and fall back to error.toString() otherwise, so the argument is never null and still says which error class fired. I don't push a null through, because listeners might dereference it. The Log.e call stays as it is. A test should check that a VolleyError with a null message still reaches onErrDataReceive, with a non-null string, for both request types. Other listeners with empty error handlers probably need checking too.